In the forgot-password screen's login button handler, the verification code typed into fogetcodeTxt is read into a local called `password`. A comment is needed to explain that it is really the code, which is confusing to anyone reading the validation. The variable should be named for what it holds so the code explains itself, with no change in behaviour.

Inside forgetloginbtn's onClick, the handler reads the name, the phone number and the value of fogetcodeTxt. It then checks them in order: empty name, empty phone, phone format via Utils.isMobileNO, and empty code. Each failure shows one toast. The third value is stored as `password` even though it is the verification code, and a comment explains the mismatch. Renaming the local to `code` removes the need for that explanation. I keep the rest of the comment, the part about check order and one toast per failure, because it still helps.

The rename is purely local. I update the `equals("")` check that shows the "验证码不能为空！~" toast. The else branch that verifies the phone and name does not use this value, so nothing else refers to `password`. Behaviour stays identical, so a test only needs to confirm that the empty-code toast still fires when the other fields are valid.